The compass screen keeps taking location fixes after the user leaves it. Every visit also starts another location service, so polling piles up and drains the battery. Location should run only while the compass is in front, with a single service active at a time.

Right now CompassActivity holds locationService and mLocationHandler as static fields. initGaoDeSdk builds a fresh LocationService on each call and overwrites the static reference that the delayed restart on the handler uses. onPause only unregisters the sensor listener. The previous service is never stopped, and pending handler callbacks keep firing after the screen is gone. So each resume adds another listener on the device, and the static fields can outlive the activity.

My fix is to make both fields instance fields and do the cleanup in onPause. There I clear every pending handler message with removeCallbacksAndMessages(null) and call stopLocation on the current service, with a null check for the case where permission was never granted and no service exists. I keep the existing pattern where onResume builds a new service rather than trying to reuse one, because the stop in onPause means only one service is ever live. A test should check three things. While paused, a fix must not update the latitude text. After resume, pause, resume, the number of registered LocationService listeners must rise by exactly one. A fix after the final resume must show up again.